The server class locks on shared sync objects and resolves schema and XSL file paths by passing bare integers such as 1, 2 and 3. Some of these calls carry a comment saying what the number means and some carry none, so a reader has to guess which lock guards the trace, the adapter map or the request counter. That makes it easy to take the wrong lock or ask for the wrong file type. Each call should say in code what it locks or loads, and behaviour must stay exactly the same.

Today every synchronized block in the server class calls `getSyncObject` on the server context with a literal int. 1 guards the request counter when a request number is handed out. 2 guards the adapter info map, both when one adapter is looked up and when `refreshAdaptersParameters` walks all of them. 3 guards the trace state, in trace file setup, the trace admin action, `startFullTrace`, `stopFullTrace` and the method that writes trace entries. In the same way, `ServerUtilSupport.getFullXMLFileName` takes 1 for a request schema and 2 for an XSL file. Only some of these calls have an explanatory comment. The trace blocks in the start, stop, admin and entry-writing methods, and the adapter loop in the refresh method, have none. A reader can only work out the meaning from context.

The problem is readability, and it carries some risk. The same number means different things in the two APIs: 2 is the adapter lock in one and XSL in the other. A mistyped digit still compiles and quietly takes the wrong monitor. That could let the trace file and the request counter race without anyone noticing. Comments don't fix this, because they can drift from the number next to them and five of the eleven calls don't have one.

The fix is to use named constants at every call site and drop the comments, since the name now says the same thing. For locks I'll use `ServerContext.SYNC_TYPE_REQUEST_COUNTER`, `SYNC_TYPE_ADAPTER_INFO` and `SYNC_TYPE_TRACE`. For file types I'll use `ServerUtilSupport.SCHEMA_FILE` and `XSL_FILE`. No other file changes with this, so these constants must already be declared in those two classes. I still need to check that each holds the value its call site passes now: request counter 1, adapter info 2, trace 3, schema 1, XSL 2. If any value differed, the code would still compile but would lock on a different object or build the wrong path, which is the very bug this work is meant to prevent.

I considered an enum, or one accessor per lock on the context, such as a method returning the trace lock. Either would be stronger typing. Both would change the signatures of `getSyncObject` and `getFullXMLFileName`, and every other caller across the project would then need updating. Int constants give the same clarity at these call sites without changing any interface. A stronger type can come later if it's wanted.

The edge cases are about keeping the locking exactly as it is. Every site that locked on 3 must lock on the trace constant, so the trace status checks and writes stay mutually exclusive. The adapter lookup and the refresh loop must keep sharing the same adapter lock. The request counter increment and the full-trace flag read must stay under one monitor. Nothing inside the blocks changes, so the order of operations and the log messages stay the same. I should also search the project for other literal calls to these two methods, since they would still be using bare numbers.

A test should pin the constant values to the numbers used until now. It should also assert that `getSyncObject` returns the same instance for a constant as for the old literal. Finally, it should check that resolving a schema name and an XSL name through `getFullXMLFileName` gives the same paths as before.